The generated JSON mapper for ConsultUserpaymentinfo, and its sibling mappers, call the parser and generator through single-letter methods such as c(), a(), b(), d(), n() and m(). You cannot tell what a line does without looking up each overload. For example, a() means "advance a token" on the parser and "open an array" on the generator. Please make these mappers call the streaming API by its descriptive method names. Parsing and serialization must behave exactly as they do now, because many screens depend on these models.

Today the parse method in ConsultUserpaymentinfo's mapper does the following. It advances the parser if no current token exists. It returns null after skipping when the value is not START_OBJECT. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, calling parseField and then skipping children. parseField reads the id fields as longs through n(), duration as an int through m(), and the two amount strings through a((String) null). It calls nested mappers for balance_deduction, dr_info and the other object fields. For coupon_list it builds a list only when the token is START_ARRAY, and it adds a null for any element that is not an object. serialize writes start and end only when writeStartAndEnd is true. It leaves out null nested objects, the null list and null strings, writes numeric fields unconditionally, and skips null list elements.

None of that logic is wrong. The problem is that every call is spelled with a letter whose meaning depends on the receiver and the argument types. The same a() advances the parser and opens an array on the generator. b() skips children on the parser and closes an array on the generator. a("name", value) on the generator can be a number field or a string field depending on the second argument. A reader has to resolve overloads in their head. The mistakes that produces are exactly the ones this code cannot afford, such as swapping a long read for an int read.

I want each call replaced by the descriptive method with identical semantics, and nothing else touched. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, n() becomes getValueAsLong, m() becomes getValueAsInt, and a((String) null) becomes getValueAsString(null). The cast existed only to pick an overload, and it is probably unneeded once the name is unique. On the generator, c() and d() become writeStartObject and writeEndObject. a() and b() become writeStartArray and writeEndArray. A single-argument a becomes writeFieldName. The two-argument form becomes writeNumberField for the long and int fields and writeStringField for the amounts. I am not restructuring the control flow or changing null handling. A rename that also alters behavior would be far harder to review across this many mappers.

The risky spots are the overloads. I have to map each call by its receiver type, not its letter. I also have to keep int versus long exactly as the field types require: duration stays an int, and the ids stay longs. The comments about null results, coupon_list becoming null for non-arrays, and shortened lists on write still hold afterwards, so they can stay as they are.

The same mechanical substitution applies to the sibling mappers: the DispatchUserServiceList ListItem and SubListItem mappers, ConsultUsersavepaymentinfo, and probably others in the same family. In SubListItem there is a comment that says end_at and create_at are read with m() and the ids with n(). That comment will be stale after the rename and needs a look. I also need to check that the parser and generator types the project compiles against really expose these descriptive names, with the same overload behavior.

A test should pin down that behavior is unchanged. Parsing a full object should fill every field, with the ids read as longs. A non-object input should yield null. A coupon_list that is JSON null should yield a null list, and a non-object element should become a null entry. Serializing should omit null objects and strings, write zero ids explicitly, drop null list entries, and respect writeStartAndEnd set to false. A round trip should produce the same JSON as before.